The downloads scanner has two problems. If it is asked to scan while a scan is already running, a second scan starts and both add to the result list. Files whose extension is upper or mixed case, such as "PHOTO.JPG", are dropped instead of being sorted into their category. Results should be accurate and case-insensitive.

Right now scanDownloads sets scanning to true without checking it. Each call makes a fresh synchronized list and submits work to the executor. A second call during a running scan therefore starts a second task. The items end up mixed or duplicated, and observers hear about completion twice. The simplest fix is to return early when scanning is already set, so only the running scan's task writes to the list. This matches how startScan in the junk presenter already ignores a scan while one runs. I'd rather do that than cancel and restart, because there's no cancellation path here.

The extension check compares the raw extension against the category lists, so it is case-sensitive. I'll lowercase the extension with Locale.ROOT to avoid locale surprises. That assumes the lists hold lowercase entries, which I should confirm. The test should call scanDownloads twice, drain the executor, and then check that there is one extra completion and the expected file count.